The payroll output forms and wizards look up services and editor forms by bare numeric form IDs such as 58102, 58113, 20001, 100, 1004, 4002 and 4005. This file uses three of them: 58102, 20001 and 100. Nobody can tell which form a number means without looking it up, and a typo or a renumbering goes unnoticed. These references should name the form they point to, so the code can be read and the IDs stay consistent across the forms.

In readAndCreateDBFilters, PrehledMzdSlozekForm builds a WSBaseService from the literal 58102. It casts the master BL to OsobaBLImpl, fetches StrediskoBLImpl through getVoBL(20001) and fetches WSLokCiselnikBLImpl through getVoBL(100) to read the "skupinaSlozky" items. The casts are the only hint of what each number means. The CSSZ wizards repeat the same pattern for person, employment relationship, settings, address and bank forms. I will use the named form-ID constants in the service package instead: PER_OSOBA_ID and CIS_STR_ID from UctoFormConstants, and CIS_LOKCIS_ID from WSBaseFormConstants. The mzdy-specific IDs in the other wizards come from MzdyFormConstants. I am not adding a local enum or private constants per form, because that would copy the mapping into each form and it could drift out of step.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I still need to check that PER_OSOBA_ID is 58102, CIS_STR_ID is 20001 and CIS_LOKCIS_ID is 100. If any value differs, a cast here fails at runtime with a ClassCastException. The other payroll forms and wizards get the same replacement. A test should build the service and assert that getMasterVoBL returns an OsobaBLImpl, that getVoBL with the Stredisko and lookup-table constants returns the expected BL types, and that the "skupinaSlozky" items still load.